The avatar step of registration relies on hand-rolled helper objects that are hard to follow: the register call is a suspend-block class built with a trailing null argument, and the photo dialog gets action objects instead of plain callbacks. The click listener is private, so the register avatar screen cannot use it. The goal is plain, readable coroutine code and a listener the screen can use, while keeping the same behaviour.

Today `RegisterAvatarClickListener` is private. In mode 0 it passes two `RegisterAvatarAction` instances, for 1 and 2, straight into `activity.showGetPhotoDialog`. In any other mode it starts the register job with `viewModelScope.launch(Dispatchers.Main, block = RegisterUserSuspend(mUserViewModel, it, file, null))` and hands that job to `showProgressCircle(false, false, job = ...)`. The `RegisterUserSuspend` wrapper and its null last argument hide what is actually called. I want the launch to be an ordinary lambda that calls `registerUser(mUserViewModel, it, file)` from the view model package. Then the coroutine machinery is Kotlin's own and the imports name a real function. For the dialog I pass `RegisterAvatarAction(activity, n)::invoke`. The action class stays as it is, and the dialog probably receives plain function values now. I still need to check that `showGetPhotoDialog` takes function types and that `RegisterAvatarAction` has a matching `invoke`.

The listener becomes public so `RegisterAvatarActivity` can build it. `showProgressCircle` probably has a positional slot before the job now. I fill it with `60_000`, which is most likely a timeout in milliseconds, and I need to confirm that against the signature. The job still runs on the main dispatcher in the view model's scope, so it is cancelled when the view model is cleared and not when the view goes away. A test should pin down that mode 0 opens the dialog with actions 1 and 2, and that other modes call `registerUser` with the current user and the file.